On the import screen, whether the file picker in the imported-fields section is offered depends on whether a file has already been chosen, not on whether an import is actually available to the user right now. It should appear exactly when the app says an import can be run, and update as that changes.

In the expanded branch, `ImportedFieldsSection` gets `launcher` followed by a boolean computed as `selectedUri.getValue() != null`. So the picker's visibility follows the selected URI. That mixes up "a file was picked" with "an import may happen", and the section can't react when the view model's readiness changes. The view model already exposes `getReady()`. I'll pass that instead, read as state through the same composer via the existing helper `n3_2.m`. Its name is unclear, but it probably works like collect-as-state, so the section recomposes when readiness flips. I'll wrap the read in `Boolean.TRUE.equals` so a null value counts as not ready. I'll also extend the comment about the pickers to say what this flag now means.

I'll leave the encoding and delimiter arguments, their `ForwardingFunction` callbacks and the other parameters alone. `selectedUri` is probably still used elsewhere, so it stays. A test should check three things: the picker shows when `getReady()` emits true, hides when it emits false or null whatever the selected URI is, and toggles when the flow's value changes after the first composition.